The master directory's UI state is moving to new field names: loading, error, data and openedThreadId, replacing isLoading, errorMessage, directory and openedChatId. Other master screens' states are being renamed in the same pass. The directory view model has to write the new names so the feature builds again. Its behaviour must not change: loading, errors, dropping stale data and opening a reception chat should all work as they do today.

Today MasterDirectoryViewModel.load cancels any running loadJob. It then sets isLoading, clears errorMessage and chatError, and launches repository.load(). On success it stores the result in directory. On error it sets directory to null so stale entries are not shown beside the message, and puts the text in errorMessage. openReception stores the returned id in openedChatId, and consumeChat resets it so the same chat is not opened twice. The state class is probably being renamed alongside this: isLoading to loading, errorMessage to error, directory to data, openedChatId to openedThreadId. The view model's copy calls then no longer match it. This is a rename only, so I keep every transition as it is. chatError and openingPlayerId keep their names. consumeChat keeps its name too, because the screen calls it. Its KDoc and its copy call both need the new field name.

Whatever reads these fields also needs a look: the directory screen's loading and error branches, and the effect that navigates on the opened id. Any existing tests on the old names need the same update. A test should pin down four things. After a successful load, data is set and loading is false. After a failed load, data is null and error holds the message. A successful openReception sets openedThreadId and clears openingPlayerId. consumeChat sets openedThreadId back to null.